In the wear listener service that turns "/weather-notification" messages into notifications, the local names mislead readers. The third message segment is stored in a variable called url, even though it holds HTML markup that Jsoup parses directly and nothing is ever fetched. The notification builder's details parameter is called temp, which reads like a temperature. The names should say what the values actually are, so maintainers don't misread the data flow. Behaviour must stay exactly the same.

Right now onMessageReceived splits the message path on the five-pipe separator, takes data[1] as the city and data[2] as a string named url, and passes that string straight to Jsoup.parse. The comment above that call already says the segment is treated as HTML markup and that nothing goes over the network, so the name url contradicts what the code does. In createNotification the DetailsPackage parameter is named temp. It supplies the air temperature, city name, condition image array, max temperature array and the parsed document, so temp is vague and easy to mistake for a temperature value. That confusion is the whole problem. Nothing is functionally broken.

My plan is to rename url to html and temp to details, and to adjust every use inside createNotification: the title and content strings, the "package" intent extra built from getDoc().toString(), and the large icon from getConditionImage(this, 0). While I'm rewriting the content string, the String.valueOf wrapper around getMaxTempArray()[0] is redundant, because string concatenation already converts the value. I'll drop it. For a numeric element the text comes out the same. If the array holds objects, a null would still print as "null" either way. I considered keeping names and adding comments, but the comments already exist, and the names themselves are what mislead.

Because createNotification is public, I still need to check whether anything outside this class calls it. Parameter renames don't affect Java callers, so probably nothing else has to change. The notification id, the intent flags and the extra keys "id" and "package" all stay as they are. A test should feed a sample message and confirm that the notification title, the content text and the intent extras are identical before and after the rename.